The main screen's activity is cluttered with redundant casts on every view lookup: the toolbar, the menu rows, the labels, and the two buttons in the remove-ads dialog. It also writes the fully qualified android.content.Intent in a couple of places even though Intent is already used by its short name nearby. Lint and the IDE flag these as redundant, which buries real warnings and makes the setup code harder to read. Please tidy these spots so the code reads cleanly and the warnings go away, with no change in how the screen, menus, sharing or dialog behave.

The setup code in onCreate looks up the toolbar, eight LinearLayout rows (lin_dictionary, lin_en2es, lin_es2en, lin_imageSearch, lin_history, lin_favourite, lin_word, lin_speak_word) and five TextViews (txt_hindi, txt_eng, txt_img, txt_history, txt_fav). Each result is cast to its field type. The remove-ads dialog does the same for its cancel and buy layouts through dialog.findViewById. The contact-us menu branch builds its Intent with android.content.Intent.ACTION_SEND, and the share branch passes android.content.Intent.EXTRA_TEXT. Elsewhere in those same branches the code already uses the short names Intent.ACTION_SEND, Intent.EXTRA_EMAIL and Intent.FLAG_ACTIVITY_CLEAR_TOP.

The casts are left over from when findViewById returned a plain View. The activity extends AppCompatActivity, and on current support libraries findViewById is generic in its return type, so the compiler infers the type from the assignment target. That makes each cast a no-op that the IDE reports as redundant. I expect Dialog.findViewById to be generic as well on the compile SDK in use. I still need to confirm compileSdk is at least 26 before I drop the dialog casts, because on an older SDK those lookups would stop compiling. The fully qualified Intent references point at the same class that the short name resolves to. Since Intent is clearly imported, writing the full package there is just noise.

So I'm making a purely mechanical cleanup. Each cast goes, the declared field and local types stay as they are, and the two qualified references become plain Intent. One option would be moving to view binding, which would remove the lookups entirely. That is a much larger change touching layouts and build config, and it isn't what was asked. Another would be keeping the casts and suppressing the inspection. That hides the noise without making the code any easier to read.

Behaviour has to stay identical. With a generic findViewById the inferred type matches the field, so the implicit cast happens at the same point the explicit one did. A wrong view type in the layout still fails with a ClassCastException at the same call site. A missing id still yields null, and the following setSupportActionBar and listener calls behave as before. The Typeface.createFromAsset call and its comment about a missing font file are untouched. The intent extras, MIME types and chooser title keep their exact text.

I'm not touching any other file. If an unrelated `Intent` class shadowed the import anywhere, the qualified names would have mattered. The short-name uses already in the same method show that this isn't the case.

There isn't much for a test to pin down beyond compiling and launching. A smoke test that starts the activity would confirm every lookup still resolves to the right type. It should also tap through the share and contact-us menu items, checking that they fire an ACTION_SEND intent with the expected type and extras. Opening the remove-ads dialog should show it still finds both buttons and wires their click listeners.